The shared test base leaves a fake-reader frequency setting in place after a test ends, so it can leak into later tests. Subclasses also cannot build their own data files, for example a service whose line-issue rows are partial. Both are needed for testing sync failure and frequency handling reliably.

Today the @After method in AppTest clears only the "raylinks.tags" system property before stopping the UHF operation. New tests probably set "raylinks.frequency" to make the fake reader report particular frequency bytes, for example ones with the high bit set, now that ConnectDev reads them unsigned. Without clearing it, whichever test runs next inherits that frequency and becomes order-dependent. So I also clear "raylinks.frequency" in takeTagsAway. Clearing a property that was never set does no harm, so every test can run this step.

The static write helper, which joins lines and writes them UTF-8 into a directory, is private. SyncTest now needs to write its own users.tsv, devices.tsv and a stripped-down lineissues.tsv to start an RFTService that returns incomplete rows. I widen write to protected instead of copying it into the subclass, so one helper keeps one file format. The new sync test should show that a failed day produces the failure toasts, never the success toast, and leaves sync_from_db open.